The add-money / withdraw / transfer wallet screen is hard to verify and has a rough edge in its long-press copy. The background colour field the copy feedback relies on starts at zero, and there is no text colour to go with it. Tests for the wallet flows cannot set up the screen's state or reach its views by meaningful names. The same gap exists on the other add-money screen. The copy feedback should be visibly styled with readable text. The wallet state and views should be reachable so the deposit, withdraw and transfer request flows can be tested end to end.

Right now the activity keeps its state in opaque fields such as value1 through value10, amountText, paymentMethod, generatedCode and fieldsMap. It holds its views as input1, input2, text4, text11, icon3, layout14 and similar. A few static accessors already exist, such as the one returning withdrawRef, so helper classes reach into the activity through static methods taking the activity as an argument. The `bg` field is declared with no initializer, so it is 0. `setOnLongClickCopy` attaches a TextToastListener to the view with the text to copy.

For the copy feedback, I want a tip listener that styles itself from the activity. That needs a sensible background and a foreground colour. I'll give `bg` a default of 0xe6e0e0e0, a mostly opaque light grey, and add a public `textColor` set to Color.BLACK. That way dark text sits on a light tip. I still need to check that Color is imported here. I'll point `setOnLongClickCopy` at TipLongClickListener and drop the old import. The method's signature stays the same, so its callers don't change.

For testability, I'll follow the pattern the class already uses rather than renaming fields or adding reflection in tests. I'll add static getters and setters with domain names that map onto the existing fields. The names follow how each flow thinks about the data.

- The access token goes to value9, and the user name to value4. `getName` and `getUserName` both read value4.
- The deposit balance lives in value6 and the winning balance in value7.
- The withdraw value goes to value8 and the FCM token to value10.
- Minimum deposit is value1, minimum withdraw is amountText, and minimum transfer is value3.
- The transaction id is generatedCode.
- The transactions ref is addMoneyRef, and the database ref is withdrawRef.

The views get the same treatment. The number input is input1 and the amount field is input2. The bKash, Nagad and Rocket number texts are text11, text10 and text7. The min-deposit, min-withdraw and min-transfer labels and the balance and winning texts get names too, and so do the method panels, marks and tabs.

Several aliases deliberately resolve to the same field, and I have to keep that in mind. The deposit, update and winning maps all read and write the single fieldsMap. Setting one therefore replaces the others, which matches how the activity reuses one map for each request it builds. Likewise text11, text10 and text7 are reached both as the payment-number texts and as the number, amount and number views. icon1 and icon11 each appear under two panel names, and addMoneyOption and layout14 are each exposed as two different tabs or buttons. A test that mixes aliases must expect shared state, not independent slots.

Other code moves with this. AddActivity gets a matching set of setters and view getters, so both add-money screens can be driven the same way. WithdrawClickListener3 switches its toasts to AppUtils and calls `generateCode`. Its balance check now compares against the winning balance rather than the deposit balance. It also reads the payment number through `getInput4` rather than `getNumberInput`, so I need to confirm that `getInput4` exists on this activity. I also need to check that `getDataMap`, `setDataMap`, `getAmountText` and `getPaymentMethod` are still provided. Other listeners that used the removed TextToastListener probably need checking as well.

Tests should use Robolectric with a signed-in "<number>@gmail.com" user and admin settings written to the database. They should pin down these behaviours:
- An empty number shows "Enter Your Withdraw Number", and an empty amount shows "Enter Withdraw Amount".
- An amount below the minimum is rejected.
- The check uses the winning balance.
- A valid withdraw writes a record with Status "Pending" and Type "Withdraw", carrying the entered Payment and Amount.
- The shared map is cleared afterwards.
- Long-pressing a number copies it.